In the welcome card pager screen, the field holding the share spinner is named `progressBar`, but it actually holds a `ProgressDialog`: a modal, non-cancellable spinner dialog that is reused for every share tap. Anyone reading the share handler expects an inline progress bar in the layout, not a dialog that blocks the screen. The field should get a name that says what it is, so the show/dismiss calls around the image load read correctly. Behaviour should stay exactly the same.

The activity builds one `ProgressDialog` in `onCreate`. It is indeterminate, not cancellable, has an empty message and uses the spinner style. The click listener on `shareIV` shows it before it looks up the current card. The Glide `SimpleTarget` dismisses it in both `onResourceReady` and `onLoadFailed`. All of that is correct. The only trouble is that the field is called `progressBar`. Android has a real `ProgressBar` widget, so the name suggests a view in the layout, and someone could try to toggle its visibility rather than calling `dismiss`. The comment above the setup already describes it as a reused spinner dialog, so the code and its comment disagree.

I'm renaming the field to `progressDialog`, which matches its type and the existing comment. I considered swapping it for an actual `ProgressBar` in the layout, since `ProgressDialog` is deprecated. That would change the UI and need layout work, which goes beyond fixing the misleading name. I'm leaving the type, the setup calls and where show and dismiss happen untouched.

Every use of the field is inside this class: the declaration, the five setup calls, the `show()` in the click handler and the two `dismiss()` calls in the Glide callbacks. The rename only has to reach those. The field has package-private access, so it's probably worth searching the project for any outside reference to `progressBar` on this activity, but I don't expect any. One existing edge case stays as it is: when the current position has no card, the comment says nothing loads and the spinner is not dismissed. The rename does not affect that. There is no new behaviour to test. A compile and a quick manual share tap, checking that the spinner appears and goes away on success and on failure, is enough.